In the Wi-Fi network list, a row can keep showing the connected state after the device disconnects or switches to another network. This happens because only the row of the network that is now connected gets refreshed. Rows whose look depends on their position, the last row in particular, can also look wrong after a new scan list arrives. The list should always show the current connection and correct per-position styling.

Right now handleConnectionInfo walks differ.currentList and calls notifyItemChanged only for rows whose SSID is contained in connectionInfo.ssid while the supplicant state is COMPLETED. When the connection drops, or moves to another network, the row of the network we were on is never rebound, so its connected styling stays. I want to remember the SSID of the last COMPLETED connection in a field. At each call I read that value first, then overwrite it (null if the state isn't COMPLETED), then also rebind any row whose SSID is contained in the old value. I keep the same contains check so quoted SSIDs like "\"Home\"" still match "Home". One edge case: an empty SSID, such as a hidden network, is contained in any string, so it would be rebound too. That is harmless but worth knowing.

In setData, submitList only rebinds rows that DiffUtil sees as changed. If the binder styles the last item differently, which is probably a divider or corner, the old last row keeps that look once new items are added after it, and the new last row may not get it. So I record the old last item before submitting. In the commit callback I find it by BSSID and rebind it, then rebind the new last index. I match by BSSID because list positions move. A test should cover disconnect and network-switch clearing the old row, and last-row styling after a list grows or shrinks.